HttpTransport still gets its logger through the old Logger and LoggerFactory types in com.luciad.util.logging. The rest of the codebase is moving to the ILcdLogger and TLcdLoggerFactory logging API. Switch HttpTransport to that API so the modules log the same way and the old logging types can eventually be retired.

Right now HttpTransport imports com.luciad.util.logging.Logger and LoggerFactory. Its static sLogger field is built with LoggerFactory.getLogger(HttpTransport.class.getName()). The same migration is happening across the OGC and XML code. SchemaRegistry, OwsEntityRegistry, ModelInitializer, OwsHttpRequestExecutor, the temp stream classes and CswClient all move to ILcdLogger and TLcdLoggerFactory. Leaving HttpTransport on the old pair would keep a dependency on an API that is being phased out.

The smallest faithful move is to swap the two imports and change the field's declared type and factory call. The logger name passed in stays the class name string, so the logger identity and any configured categories stay the same. I keep the field private, static and non-final, as it is now, rather than tightening it in the same step.

What still needs a look is how sLogger is used in the rest of the class. Whatever logging methods it calls must exist with matching signatures on ILcdLogger, and I should check that before assuming it compiles. A test should confirm the class still loads and that HTTP error paths still log without errors.